The frequency-scan mappers, and many similar mapper classes elsewhere, implement an interface with the unclear name c.b.d.g and override a method named a. That makes them hard to read and maintain. They should implement RxJava's standard Function interface so the code says what it means.

ScanStartMapper currently implements c.b.d.g, and its static create factory returns that type. Its single-argument method a ignores the input and returns presenter.tuner.getOpModeObservable(). The name c.b.d.g tells a reader nothing, but the shape (one method taking an Object and returning an Object, passed into reactive chains) matches io.reactivex.functions.Function. So I'm switching the class to implement Function, changing create's return type to match, and renaming a to apply. The body stays exactly the same.

I'm not adding a local wrapper or alias type, because that would just keep the unclear name around. The same mechanical edit goes into ScanStopMapper, the device value and wrap mappers, VolumeMapper and TrueFunction, so any call site that takes c.b.d.g will no longer accept them. Any caller that names c.b.d.g directly, or invokes .a(...) on these objects, probably still needs updating. Whether those remaining callers compile is best checked with a build. A test should confirm that apply returns the tuner's op-mode observable.